The USB permission requester obtains the application context through `BaseApplication.j()`, a name that says nothing about what it returns. This makes the USB permission flow hard to read and maintain. The code should get the context through a clearly named accessor and keep the permission behaviour exactly as it is now.

In the permission request, `BaseApplication.j()` is called three times. The results are used to get the `UsbManager` system service, to set the package on the `jp.co.sony.ips.portalapp.USB_PERMISSION` broadcast intent, and as the context for `PendingIntent.getBroadcast` with `FLAG_MUTABLE`. Every call site expects an application context, but the name `j` does not say so. The fix is to call a descriptively named accessor, `BaseApplication.getContext()`, at all three places. I am not adding a local context variable or any other restructuring, because the goal is only that the code says what it fetches.

This is a rename, so nothing should change in behaviour. The early return for an already connected device stays, as do the device selection fallback, the vendor ID 1356 check and the listener callbacks. The accessor has to exist on `BaseApplication` and return the same application context that `j()` returns now. Other callers of `j()` in the project probably need the same update, so I still need to search for them, and I should remove `j()` only if nothing references it any more. A test should confirm that the broadcast intent still carries the app's package name and that the pending intent is built against the application context.